The comment input's mention transformation fails to compile, or raises an experimental-API opt-in error, because the text field input API it relies on is marked experimental in Compose Foundation. I want the project building cleanly again without changing how mentions behave.

MentionInputTransformation implements InputTransformation and overrides TextFieldBuffer.transformInput(). That override reads originalText and asCharSequence() on the buffer so it can compare old and new text, and it reports mention state and detected links through the callbacks. Part of this TextFieldBuffer surface is probably still annotated with ExperimentalFoundationApi in our Compose version. Without an opt-in, the compiler rejects the use or reports it as an error. Across the project, other experimental APIs such as Material3 sheets and accompanist permissions are handled with explicit opt-ins, so this file needs the same treatment.

I will put @OptIn(ExperimentalFoundationApi::class) on the override itself rather than on the whole file. That keeps the opt-in as narrow as possible. I could instead add a module-wide compiler flag, but that would hide future experimental usages. The behavior stays the same; this is a compile-time fix. Checking it means building the module and exercising mention input manually, since there is nothing new to unit-test.